SoundPlayer has several lifecycle bugs. A newly created player's worker thread can exit at once, because it may see running still false. Shutdown drops the players without closing them. Switching to a different sound can wrongly resume the old position. A freshly requested loop count can be reset to one. Sound should start reliably, release its players on shutdown, and honour the requested loops.

In the constructor, the thread is started before running is assigned true. The run loop can read false on its first check and return, which leaves the player silently dead. The fix is to set running before starting the thread, so the value is visible when the thread starts. In shutdown, players is nulled before the thread is joined, so the worker may still touch the array, and no Player is ever closed. I want to join first, then close each non-null entry, then drop the array. Only after the join can the loop run without racing the worker.

In play, when the requested player differs from current, I set stopPending. A keepPosition left over from an earlier pause would still make the stop path keep the position and leave loopCount alone. So I clear keepPosition there, because a different sound ends the old one for good. In the stop path, loopCount is reset to 1 whenever keepPosition is false. That also wipes the loop count play just set for a pending start. I guard the reset with !startPending. A test should check that a new player really runs, that shutdown closes every player, and that play with a different index and a loop count keeps that count after the pending stop.